The coroutine body classes, starting with RebuildFirstStatsContinuation, implement Function2 as a raw type, and the stats continuations still import AdviceIntentFactory from the platform package. Both should be brought in line: the interface should carry explicit type arguments, and the import should point to AdviceIntentFactory's current home in the advice package. This removes raw-type warnings and a stale import.

RebuildFirstStatsContinuation extends SuspendLambda and implements a bare Function2. Because the raw type erases everything, the compiler warns at the declaration and at every place the lambda is invoked. Adding the type arguments Object, Object, Object matches what the erased invoke already accepts and returns, so no runtime behaviour changes. I am not narrowing to concrete parameter types such as CoroutineScope and Continuation. That would pull in bridge methods and touch each class's invoke signature, and here I only want to silence the raw type. The same edit applies to the many sibling SuspendLambda classes: the second stats continuation, SetValueJob, the chart and dialog coroutines, and the billing notifiers.

AdviceIntentFactory is now imported from advice instead of platform. I need to confirm it actually lives there now and that no other class still imports the old path. There is probably nothing to unit test. A clean compile with no raw-type warnings, and charts still rebuilding their labels, colors and percentages, is what has to hold.